In JobsTest, the recreate check for sound players is the only place that writes a MediaPlayer state in full as ShadowMediaPlayer.State.END. Every other state is a short static-imported name like STARTED or PAUSED. The test should read the same way throughout, with no change in what it checks.

JobsTest already static-imports STARTED and PAUSED from ShadowMediaPlayer.State and uses them bare in its assertions. The test that recreates the controller takes a different path. It loops over SOUNDS and asserts that each old player has reached ShadowMediaPlayer.State.END, which is also why the file has a plain import of org.robolectric.shadows.ShadowMediaPlayer. That import probably has no other use, since the other states are static-imported. Still, I will search the file for any other bare ShadowMediaPlayer reference before I drop it, or compilation breaks.

My plan is to add a static import for END next to PAUSED and STARTED, use END in that assertion, and remove the class import. I am not moving to a wildcard import of State, because the file lists each State static import one per constant. This is a readability cleanup. The assertion still checks that each old player is at END and is not the same object as the new sound, so running the test again confirms behaviour is unchanged.